Registering for a class from the course package page crashes the app when the server answers the registration request with an "already registered" style error and no data body, for example status 100800 with msg "已报名". Instead of crashing, the screen should handle that answer like any other registration error and close its registering dialog, so the user is not thrown out of the app.

In PYRegistPresenter, the error path for a failed registration already guards the class code: it reads clsBean and falls back to an empty string when it is null. But the same call to onRegisterInnerError then reads getOrigin_class_id, getOrigin_register_id and getOrigin_class_pay_status straight off baseResponse.getData(). When the server sends an error status with no data, that throws a NullPointerException. The same pattern appears in a second registration path, which uses response and claid, so both places need the fix. I'll reuse the existing clsBean local and pass null for the two ids and 0 for the pay status when it is absent. That matches how the code guard already works. Wrapping the whole call in a try/catch would only hide the real cause.

Whether onRegisterInnerError copes with null origin ids for this status still needs a look, though probably those values only matter for transfer cases. The test in AidlScreensTest should start RegistPluginActivity the way the course package page does, with claId, isSecondClass false and isAllCourse 0. It stubs /v1/py/regist/add with the no-data answer and waits until the request was made and the latest dialog is no longer showing.